The bag editing test for single promotions checks the stock cap and whole-set updates, but not what happens when the shopper sets the quantity to 0. Zero should ask to remove the line from the bag rather than send a normal update, and that behaviour is unguarded, so a regression could slip through unnoticed.

The test `singlePromotionQuantityIsCappedByStockAndUpdatesOnlyWholeSets` builds a `CustomBottomSheetDialogEditBagHaveSinglePromotion` with 3 in the bag and 5 more in stock. It captures what `onUpdateBag` receives and checks two things. The entered quantity is capped at 6. A whole number of sets sends only the change from the bag's quantity, here `Items("SKU-1", 1)` with `promotion_id` "p1". Nothing covers a quantity of 0. The sheet probably hands zero to a separate `onEmptyQuantity` callback so the caller can drop the line. That path is the one most likely to be lost if someone reworks the set-rounding arithmetic, because zero is a whole number of sets and could easily flow into `onUpdateBag` as a negative delta.

I am keeping this in the same test rather than writing a new one, since the sheet and the quantity and update views are already set up. I will also record what `onEmptyQuantity` receives in its own nullable variable, next to `sent`. Then I enter "0" and click `buttonUpdateBag`. I assert that the removal payload carries exactly the SKU "SKU-1", comparing the list of `sku_id`s so the test does not depend on the quantity field. I will update the KDoc so it says that 0 asks to remove the line.